The track-info callback in the Radio187100 screen (and the no-info runnable beside it) uses members on the activity that do not match its real ones: HTTP-handler toggles, an HTML description display, and unprefixed track-info fields. When a track-info lookup finishes, it should hide the refresh spinner, fill the track fields, refresh the list and playback UI, and then show the track info dialog.

Right now the TrackInfoListener in Radio187100$16 removes dialog 3 and calls deactivateHttpHandler. It writes trackInfoTitle, Artist, Album, Year, Shoutcast and Description, taking artist, album and year from the lookup or leaving them blank when it returns null. It then calls displayHtmlAsTrackDesc, sets showingTrackInfo, calls activateHttpHandler and shows dialog 2. The activity's track fields are probably named with an m prefix (mTrackInfoTitle and the rest, plus mShowingTrackInfo), and its real hooks are hideRefreshProgress, updateAdapter and refreshPlaybackUi. I'll point the callback at those instead of adding new wrappers with the old names. The sibling activities are moving their callbacks the same way, onto hideRefreshProgress plus their own list-refresh and now-playing methods.

Those three methods are private on Radio187100, and a separate class can't call them, so they become package-private. The $17 runnable needs the same renames. I'll keep each class's order as it is: $16 sets the flag before refreshPlaybackUi, and $17 calls it before filling the fields. The comment about the HTTP handler still needs a look. A test should cover both the null and non-null lookup. It should check that the spinner is gone, the fields and mShowingTrackInfo are set, dialog 3 is removed, and dialog 2 is shown.